The enterprise support job tests check that the employer's support screen opens the transit pass details page, but nothing covers what happens next. When Ada taps to initiate a request for the transit pass incentive, she should see her delivered purchases, pick the one to join, confirm, and land on the employer's page for that request with the receipt and amount carried along. Without a test for that flow, the receipt selection or the hand-off URL could break unnoticed. Add an end-to-end test of this path against the stub server.

The existing test in EnterpriseSupportScreenJobTest stops at the details page. It checks that EnterpriseSupportDetailsFragment is the current fragment and that the "Half of your monthly pass is paid back" text is there. The request flow after "Enterprise support initiate" is untested. For transit pass, the employer's own incentive, that flow probably goes to ReceiptsFragment, lists Ada's delivered purchases from the ticketing back end, and then opens ReceiptsWebViewFragment with an employer URL built from the selection. I want a new test that drives this path through the UI the way a user would.

The tricky part is the purchase history back end. It is resolved through the Koin qualifier SIS_ENV_URL. As the comment I plan to write says, by default it points at sis_url's fixed port, not at this run's stub. So after signing in, I override that qualifier with loadKoinModules so it points at server.baseUrl() plus "sis/". The other option is to start the stub on that fixed port. That would couple the test to a port and risk collisions, so the override is cleaner. The ticketing calls also need Ada's token, so I call storeSignedInToken from the server helpers after sign-in. That helper probably already exists, but its exact behaviour still needs a look. I restart the server with startServerWithAdasAccount and sign in through openSignInFromMySpace and the login fields, so the account fixtures are in place.

On the receipts screen I wait for "Weekly pass". I also assert that "Monthly pass" is absent, which pins down that only delivered purchases are listed, assuming the stub's monthly pass is not delivered. The checkbox has no stable label I can rely on. So I find the first semantics node with a ToggleableState and invoke its OnClick action directly. Then I idle and tap "Enterprise support receipts done cta".

The final assertion is the important one. The ReceiptsWebViewFragment's INTENT_URL argument must equal "https://employer.example/subscriptions/transit-pass?receipts=1&amount=860". That checks that the checked receipt count and amount both reach the employer's page. The test also confirms the fragment types along the way. No production code changes here, only the new test and new imports for loadKoinModules, named, module and storeSignedInToken.